The dialog click listeners in AppLauncher repeat themselves. The e-mail listener and the "more apps" listener each keep their own Dialog field and dismiss it themselves, copying what the plain dismiss listener already does. Remove the duplication so the dismiss behaviour lives in one place. What each button does must stay the same.

Right now OnClickListenerDialogSendEmail and OnClickListenerDialogShareMoreApp each implement View.OnClickListener directly. Each holds a package-private Dialog field, sets it in its constructor, and calls dialog.dismiss() before doing its own work: sendFeedback(context) or showMoreApps(context). OnClickListenerDismissDialog already holds a Dialog and does the dismissing. The only thing stopping reuse is that it is declared final.

I'll drop final from OnClickListenerDismissDialog and make both listeners extend it. Their constructors will call super(dialog), and onClick will call super.onClick(v) before the extra action. That keeps the order the same: the dialog closes first, then the e-mail or the app list opens. I'm choosing inheritance over a shared helper method because the base class already has exactly the field and behaviour the two subclasses need.

The subclasses stay final, so the hierarchy stays shallow. I should check whether any code relies on OnClickListenerDismissDialog being final, probably none. A test should click each button and confirm the dialog is dismissed and the matching intent starts.